The album picker's folder list no longer builds. Its adapter still calls ImageFolder accessors and an image-URL helper that no longer exist in that form, so the list can't show each folder's cover, name and picture count. It should show them again, with covers loaded the same way as the other image adapters.

Right now getView in ImageGroupAdapter reads imageFolder.getCoverPath(), getName() and getCount(). It builds the cover URL with ImageUrls.buildUrl(coverPath). ImageFolder now holds folderName, imageCount and firstImagePath, and its getters are getFolderName(), getImageCount() and getFirstImagePath(). The cover is the folder's first picture. The other image adapters are switching to a single ImageUrls.toImageUri: DragGridAdapter moves off buildUrl, ImageGridAdapter off resize, and ImagePagerAdapter off toFullUrl. So the right fix is to move this adapter to the same accessors and entry point. Keeping a separate buildUrl path alive for this one class would be the wrong move.

I'll take coverPath from getFirstImagePath(), set the title and count from getFolderName() and getImageCount(), and load through ImageUrls.toImageUri. The view-holder recycling stays as it is. So do the pictures_no placeholder and the ImageFadeListener fade-in. A folder with a null firstImagePath still needs a look, since whatever toImageUri does with null decides what shows. A test should bind a folder and check its name, count, and the URI passed to displayImage.